The view binding classes, such as TicketDetailsMediaBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear local helper. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: a missing view still makes bind fail straight away.

Right now TicketDetailsMediaBinding implements o7.a_2, and bind looks up recyclerViewMedia and then textTitle by calling b_2.a(rootView, viewId). The local viewId is updated before each lookup so the error names whichever view is missing. The root is then cast to ConstraintLayout. The binding works, but a_2 and b_2 are unclear names. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the imports, change the implemented interface to ViewBinding, and route both lookups through ViewBindings.findChildViewById. I'm not adding a wrapper or keeping the old helper around as an alias, because that would just keep the unclear names alive.

The control flow stays the same: the lookup order, the null checks, viewId tracking the view that failed, and the ConstraintLayout cast on the root. Before swapping I still need to check that b_2.a returns null for a missing view rather than throwing, so the null checks still mean the same thing. ItemDescriptionBinding needs the same change, and so probably do the other bindings that import o7, so I'll search for every use. A test should check three things. Bind succeeds when both views are present. Bind fails naming recyclerViewMedia when that view is missing. When only textTitle is missing, the error names textTitle.